The drama playback activity no longer lines up with the rest of the app. It imports helpers from packages the other screens have moved away from, including an event bus wrapper, a status bar helper and utility classes. It also reads a review flag, calls an ad method and uses a title-view binding under names the sibling screens no longer use. Bring this activity onto the same library and helper names as the other player screens so the project builds as a whole. Review mode, reward ads, episode events and the status bar must behave exactly as before.

Today this activity mixes names. It already takes `ThreadMode` from org.greenrobot.eventbus, but it imports `EventBus` and an `EventSubscribe` annotation from a local `eventbus` package. It pulls `ActivityStackUtils`, `AppLogger`, `ClickFilter` and `ToastUtils2` from `helpers`, and it styles the status bar through `StatusBarHelper.with(this).setDarkFont(true)`. The sibling screens I am aligning with, `PlayVideoActivity`, `TheaterVideoFragment` and `VideoFindFragment`, each had their own wrapper names and are all converging on greenrobot's `EventBus` and `Subscribe`, the `common` utility package, and `com.gyf.immersionbar.ImmersionBar`. This file has to follow the same convention, or it is the one that fails to compile.

The same drift shows up in members. Every review-mode check here reads `AppConfig.reviewStatus`. The other screens are moving their own flags (`uiMode`, `titleMode`, `pageMode`) onto `AppConfig.reviewMode`. So I will switch each check in this file to `reviewMode` and keep the comparisons exactly as they are. The `== 1` in `initView` and the LottieRed handler stays `== 1`, and the `!= 1` guards around `scrollGuide`, the per-tick red check and the locked-episode branch stay `!= 1`. The explanatory comment that still says "reviewStatus 1" is harmless, though I may touch it up.

For the title bar, the other screens reach the inner views through `titleView.binding`, no longer through `titleBinding` or `titleInclude`. I will use `binding.titleViewTop.binding.cashImg` and `.titleLeftRl` in the cash fly animation, in `showForeStep`'s post runnable and in the guide highlight. The post still runs after layout, so the highlight keeps its measured size. The odd literal layout id passed to `setLayoutRes` is unclear, and I am leaving it as it is.

For ads, `lookAd` will call `AdManager.getInstance().showAd(...)`, and the callback's close hook becomes `onAdClose`. Its other overrides, such as `onAdShow`, must match the current `AdCallback` interface, which still needs a look. So does the `AdManager` import in this file, since `VideoFindFragment` is moving from `ad.AdManager` to `ads.AdManager`. I could have added adapter shims under the old names instead. That would keep two vocabularies alive, though, while the sibling screens are committing to the library types, so renaming in place is the consistent choice.

The event annotation matters beyond compiling. greenrobot's EventBus probably only finds methods marked with its own `@Subscribe` when the activity registers. If I swapped `EventBus` but kept a foreign annotation, `onMessageEvent(MessageEvent)` and `onMessageEvent(LottieRedMessageEvent)` would silently stop receiving. Worse, registration might fail outright. Both handlers keep `ThreadMode.MAIN`. For ImmersionBar the equivalent call is `statusBarDarkFont(true)` followed by `init()`, which keeps the dark status-bar text.

Testing should pin down several things. The activity compiles against the `common`, greenrobot and ImmersionBar types. Posting a `MessageEvent` with `messageCode` 16 still switches the episode. A `LottieRedMessageEvent` does nothing when `reviewMode` is 1. Otherwise it shows `rewardCashRl` and flies the cash to `titleLeftRl`. With `reviewMode` at 1, `titleViewTop`, `bottomRed` and `redViewRl` are gone and no scroll guide appears even when `ISSHOWGUIDE` is true. With it at 0 and a locked current episode, the red views show. Finally, `lookAd` still delivers `onAdShow` and closes cleanly.